When the main weather screen opens with a cached forecast for a city that is less than 30 minutes old, it should show that copy unchanged and keep its stored time. Otherwise the stored age drifts, and the freshness check behaves wrongly afterwards.

The new main-screen test caches Beijing, sets the stored update time to twenty minutes ago through db.updateWeather, launches the activity, and checks two things. The adapter for city 0 must exist, and db.getWeather(BJ, 0).updateTime must still equal the stored value. What I need to pin down is that a copy inside the 30-minute window is only displayed. It is neither refetched nor rewritten, and its timestamp is not bumped to now. If the time were refreshed on every launch, a copy would never look stale and the refresh would never happen. That probably needs a look in how ActivityWeatherCycle loads cached weather and decides whether to write it back.

The edge case is the window itself. Twenty minutes sits clearly inside it, so the test does not depend on exactly where the limit falls. Comparing the exact long value, not just checking it is older than now, makes any rewrite of the time fail the test. The other tests in this batch cover widgets, drag ordering, location, the overlay service ending and the PID that NetRuning reports. They are separate fixes that do not touch this path.